Tests that go through the real app shell break once an earlier test in the same JVM has used the favourites repository. AppConfig builds that repository once per process and keeps the token store of whichever App came first. The next test's App then works with a stale store. Each test's App should get a repository tied to its own application, as a fresh process on a device would. Then tests like the onboarding ones can drive the launcher and real screens without building a private repository to get around it.

TestApp already smooths over one gap between a device and the test JVM. Robolectric creates a new App for every test, but process-wide state stays between them, so TestApp clears Picasso's singleton field before App.onCreate installs its own. AppConfig.favouritesRepository has the same issue. It is a `by lazy`, so the first access stores the repository together with the first App's token store, and every later test reads that same object. The onboarding test works around this today by building its own repository "for this test's application". That keeps it from running through the manifest's launcher.

I would rather not change AppConfig's production shape only for tests, so I handle it in TestApp like Picasso. The lazy's backing object is the static field favouritesRepository$delegate. Once it is initialised, the lazy probably nulls its initializer field and holds the result in _value. On the first TestApp of the JVM the initializer is still there, so I keep it in a companion-object field. On any later App, if the initializer is null (meaning the repository was built), I put the saved initializer back and reset _value to kotlin.UNINITIALIZED_VALUE. The next access then builds from the current App. If no earlier test touched the repository, the initializer is still present and nothing changes. This relies on the private field names of Kotlin's lazy implementation, which I should note in the class comment.

A test should show that two tests in one JVM each get a repository backed by their own App's token store. The onboarding jobs should then run from the launcher without a hand-built repository.